The bottom tabs on the main screen never change their look when you switch between them. Selecting Home, Orders, Operations or Mine moves the pager to the right page, but the chosen tab's icon stays in its inactive form and its caption stays grey. The tab you just left also keeps whatever look it had. The selected tab should show its active icon with a caption in the accent colour, and the tab just left should go back to its normal icon and grey caption. This matters because users can't tell which section they are in.

In `MainActivity`, the `onTabSelected` and `onTabUnselected` callbacks branch on `tab.position` for positions 0 to 3. For each tab they look up an `ImageView` and a `TextView` inside `tab.customView`. On selection they set the active drawable (`home_active`, `order_active`, `op_active`, `mine_active`) and the colour `c_1EA2B1`. On unselection they set the `_nor` drawable and `gray_999999`. The lookups use `R.id.mIcon` and `R.id.mText`, and every call after them goes through a safe call.

That safe call is probably why nothing visibly fails. The custom view that each tab is given most likely names its icon and caption `ivMainTab` and `tvMainTab`, not `mIcon` and `mText`. If so, `findViewById` returns null, `img?.setImageDrawable` and `textview?.setTextColor` do nothing, and the tabs keep their first look forever. The pager still follows the tab, so navigation works and only the visual state is wrong. I still need to check where the tab views are inflated and which layout they use, to confirm those two ids are the ones actually in it. The test I plan to write will fail loudly if they aren't.

There are two ways to line things up: rename the ids in the layout back to `mIcon` and `mText`, or point the listener at `ivMainTab` and `tvMainTab`. I'll change the listener. The `iv`/`tv` prefix plus a screen name matches how other views here are named, such as `vpMain`, `tvHomeNotice`, `rvSignLog` and `srlRefreshLoadmore`. Renaming layout ids could also break whatever code inflates the tabs and fills in their initial icon and text. I'm also tempted to collapse the eight nearly identical branches into two drawable arrays indexed by position. That would be tidier, but I want this fix to be only about the lookup, so the `when` blocks keep their shape. The deprecated `resources.getDrawable` and the `var` locals stay as they are for the same reason.

As for edge cases, the listener only handles positions 0 to 3, which matches the four tabs. Tab 0 is presumably selected at start-up without going through `onTabSelected`, so its initial active look has to come from wherever the custom views are built. I should check that this code uses the same ids, or the first tab could still show the wrong look. Reselecting a tab doesn't go through these callbacks, so it needs no handling here.

Nothing else in the activity has to change. The only other work is a test, because the silent safe calls are exactly what let this go unnoticed. In the main screen test, which already walks the pager through tabs 1 to 3, I'll keep two arrays of drawable ids, one active and one inactive, in position order. After each `select()` and an idle main looper, I'll check two things. The newly selected tab's `ivMainTab` must hold the active drawable and its `tvMainTab` must be coloured `c_1EA2B1`. The previous tab must have gone back to its `_nor` drawable and `gray_999999`.

For the drawables, I'll compare the `ImageView`'s drawable and the expected resource by their constant state, since they won't be the same instance. For the colour, I'll compare `getCurrentTextColor()` against the resolved colour. Both checks look the views up by the new ids. That also confirms those ids really exist in the tab's custom view, which a call on null would otherwise expose as a crash rather than a quiet pass.